When I open the review of plays that use a route from the route editor, the top bar doesn't switch to the review. The title should read "Plays using "<route name>"", the navigation icon should be a close icon, renaming the title should be off, and a Save (done) action should save with my current selection and take me back to the editor.

Right now the review's top-bar setup sits in an else branch nested inside the editor branch, the one that runs when `team` and `route` are set. The review itself is rendered by the earlier branch of the outer if, so that inner else is probably never reached while the review is on screen. The editor's title and actions stay in place. Even when that else does run, it calls `updateScreenName`, `setNavigationIcon`, `setScreenTitleRename` and `setTopBarActions` straight from the composition body. That repeats on every recomposition, which is a side effect the composition shouldn't own.

I'll move that setup into the review branch itself and wrap it in a `LaunchedEffect` keyed on `route.name`. It then runs once each time the review enters composition, and again if the name changes. The Done action keeps its behaviour: `viewModel.save()`, then `clearRouteUsage()`, then setting `showRouteUsageView` to false. I still need to check that the editor branch restores its own title and actions when it comes back.

A test should open the review and assert the title, the close icon, the disabled rename and the Save action. It should then tap Save and check that the route is saved, the usage is cleared and the editor shows again.